The ReceiptsViewHolder binder finds its views by hard-coded numeric resource IDs rather than by the app's resource names. Those numbers hold only for one particular build of the resources. When layouts or IDs change and the IDs are renumbered, the binder can miss views or bind the wrong ones. Binding should follow the named IDs, so it stays correct whenever resources are regenerated.

Right now `bind` in ReceiptsViewHolder$$ViewBinder calls `findRequiredView` and `castView` with literal integers: 2131624496 for receiptsType, 2131624498 for receiptsImage, and 2131624155 for the root view. The click listener that calls receiptsImageClick is attached to that root view. These are compiled values from the R class. If aapt assigns different numbers on a later build, `findRequiredView` either throws, because the ID is absent from the layout, or quietly returns an unrelated view. The same 2131624155 root literal shows up in the WareHouse, Project, ShipperOrder and WuliuTimelineHeader binders, so they should all move together to the symbolic references.

The fix is to import com.valtelix.shipper.R and use R.id.receiptsType, R.id.receiptsImage and R.id.rootView. I will keep the description strings and the ReceiptsClickListener wiring exactly as they are, so error messages and behaviour stay unchanged. I need to check that the layout used with this holder really declares ids with exactly those names. If any name is declared in no layout at all, compilation fails rather than the app failing at runtime, which is the outcome I want. A test should inflate the receipts item layout, bind a holder, and assert three things: both fields are non-null, they have the expected ids, and a click on the root view reaches receiptsImageClick.